The private `searchPosts` method in `DomoModCenterSearchFragment` takes parameters named `d`, `c`, `date`, `date1`, `b` and `z1`. Its KDoc has to spell out what each one means, and the body is hard to follow because of them. The method decides page versus refresh, applies the TOP-sort date defaults, and discards stale results when the query text has changed, so it is easy to get wrong when edited. I want the parameters to carry meaningful names and the doc comment to match them, so the method reads on its own. Behaviour must stay exactly the same.

Today `searchPosts` takes a boolean `d` that picks page 0 and `setData` over `adapter.posts.size` and appending. It takes a string `c`, which is the query. It takes two nullable dates, `date` and `date1`, which become `startDate` and `endDate` for `searchHelper.searchPosts`. When the sort is `PopularSortType.TOP` and they are null, they fall back to `topSortType?.publishAt` and `Date()`. It takes `b`, a `TimelineSortCacheData<PopularSortType>` defaulting to `sortCache`. It takes `z1`, which forces `LoadState.LOADING` even when posts are already shown. The KDoc exists only to decode those letters. I'll rename them to `refresh`, `query`, `startDate`, `endDate`, `sort` and `showLoading`, and rewrite the comment in those terms.

Some of the new names collide with named arguments of `searchHelper.searchPosts` (`startDate`, `endDate`, `sort`). In Kotlin the left side of `startDate = ...` is the callee's parameter name and the right side resolves to my local parameter, so `startDate = if (...) sort.topSortType?.publishAt else startDate` stays correct. Likewise `sort = sort.sortType.raw`. That is not ambiguous. It is still worth a careful read, because one slip, such as passing `sort` instead of `sort.sortType.raw`, would change the behaviour. The success lambda also uses `query` in the stale-result check against `searchView.text`, and it uses `refresh` to choose between replacing and appending.

Callers outside this hunk need a look. If any of them pass these arguments by name, such as `z1 = true` or `b = ...`, they must be updated to the new names. Positional calls are unaffected. Since the method is private, every caller sits in this class. There is no behavioural change to test. The existing tests, or a quick manual check, should confirm four things. Refresh still resets to page 0, paging still appends, the TOP-sort date defaults still apply, and a changed query still suppresses stale results.